The ModelConfig group aliases modelGroupA, modelGroupB and modelGroupC say nothing about what they mean. A reader has to look up the comment to learn which group needs a liveness check, which needs only name and ID number, and which needs a validity period. The groups should carry self-describing names so call sites read clearly.

Right now ModelConfig declares three public static sets: lowDigit2Models, highDigit4Models and highDigit1Models. It then aliases them as modelGroupA, modelGroupB and modelGroupC. The only key to those letters is a comment: A needs liveness, B needs only name and ID number, C needs a validity period. Code that branches on modelGroupB says nothing about why, so the meaning lives in one comment that is easy to miss. I am renaming the aliases to liveCheckModels, nameAndIdOnlyModels and validityModels, and updating the comment to match.

They stay as aliases that point at the same set instances, so any population the static block does afterward still shows through the new names. The underlying digit-based sets keep their names because other code may use them. I could rename those sets directly, but that would widen the change. These fields are public, so every reference to modelGroupA/B/C elsewhere in the project has to be updated to the new names. I still need to find those references. A compile is the main check that none are left. A small test could assert that each new name is the same set object as its digit-based set, for example that liveCheckModels and lowDigit2Models are one instance.